On the phone login screen, the clickable links in the agreement notice are wrong. The privacy agreement and operator agreement spans do not reliably cover their own text, and they may be too short, too long or missing entirely. Each link should cover exactly the wording of its agreement inside the notice, so that tapping it opens the right agreement.

In LocalPhoneLoginLayout, the span start is taken from mNoticeExpLogin.indexOf(mDouDouyouPrivacy) or indexOf(agreementLoginUa). Since indexOf is called with them, both values are already plain strings. The span end, however, adds the length of MDKTools.getString(...) applied to that same string. That passes already-resolved text back through a lookup helper. It probably treats the text as a key and returns something unrelated, an empty value, or throws. As a result the end offset no longer matches the substring that was found. Any resulting exception from setSpan is swallowed by the catch of Throwable, so the link silently goes missing instead of failing loudly.

The fix is to measure the length of mDouDouyouPrivacy and agreementLoginUa directly, so that start and end describe the same substring. I am not changing how the strings are obtained or the span flags. One edge case remains: if a string is not found in mNoticeExpLogin, indexOf returns -1. setSpan would then throw and be ignored as before. A test should check that each clickable span begins at the agreement text's index, ends exactly after its last character, and triggers the matching listener callback.